In the forgot-password callback, the parsed response object is called `jsonObject2`. The numbered suffix means nothing because there is no first object, and it makes the success check harder to read. The local should get a plain descriptive name, and behaviour must stay exactly as it is.

Right now `onResponse` in `ForgotPasswordCallback` does this when the response is successful: it builds a `JSONObject` from `apiResponse.body()` and checks whether `getString("message")` equals "Success". If it does, it shows the "Password has been sent on your email" toast and calls `onBackPressed()` on the fragment's activity. The variable is called `jsonObject2`, but only one JSON object exists in scope. The sibling callbacks and fragments are getting the same cleanup, for example `str` becoming `message` and `b` becoming `args`. So I'll simply rename this one to `jsonObject`.

This is a pure local rename inside one try block. Both the declaration and its one use in the condition have to change together, and nothing outside the method can see the variable. The existing comment says that any other message, a non-success status or an unparsable body leaves the screen open with no toast. That still holds. Any test should pin down exactly that behaviour: the toast and back navigation happen only on "Success".